Saving a topic image from the large-image viewer shows the "保存成功" toast, but the test only checks the toast, not whether the picture actually lands in the device's photo album. The save should publish a real, finished (not pending) entry to the shared image collection. The test's fake backend file keys should also match the image names the app now requests.

Today opensTappedTopicImageLargeAndSavesIt seeds a topic with two images whose backend keys look like path-style names ("topic/p1.png", "topic/p2.png"). It opens the enlarged image, taps next, confirms the save from the popup, and waits for the "保存成功" toast. A toast alone proves little: a save could announce success while writing to a private directory, or leave a MediaStore row stuck pending, and the user would never see the photo in the gallery. I want the test to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the viewer activity's content resolver, with the selection "is_pending=0", and assert that exactly one image is there. That pins down both that one save produces one album entry and that the entry is finalized. Checking the count rather than a file path keeps the test independent of where the bytes end up.

The seeded keys also need to change to flat names like "qn-topic-p1.png". That is probably because the way the app names or resolves topic images to fetch has changed elsewhere, so the fake backend must serve under the keys actually requested. I still need to check that part against the loader. This needs two imports, Cursor and MediaStore. The other tests changing alongside this one are unrelated checks and don't affect this test.